When the update server sends the new APK without a Content-Length header, as happens with chunked transfer, the in-app updater in the settings screen silently fails to download it. The same APK served with a length works. We want the update to download whether or not a length is sent, even if no percentage can be shown, and the downloading state must clear afterwards. Some servers and proxies routinely stream without a length, so users behind them never get updates.

In SettingActivity the download reads conn.getContentLength() into fileSize and only opens the FileOutputStream and BufferedInputStream when fileSize > 0. HttpURLConnection returns -1 when no length is sent, so a chunked response never enters the copy branch and the APK is never written. I will widen the check to fileSize != 0. Zero still means an empty body and is still skipped, while -1 now falls through to the copy. Handling -1 separately with its own loop would duplicate the stream code. I still need to check how the loop's percentage math uses fileSize. With -1, any downSize * 100 / fileSize gives a negative number rather than a crash, but the progress display should be checked so it does not show something misleading. The comment on the condition will say that a missing length downloads without a percentage.

For the test, I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers with sendResponseHeaders(200, 0), which forces chunked encoding, and writes the bytes of the existing fixture kdyg-2.apk. The test calls downloadApp on a SettingActivity from Robolectric. That fixture is probably signed differently, so reaching the signature check and its "更新失败" toast shows the file was fully downloaded. The test also asserts isDownloading is false afterwards, and it stops the server in a finally block.